The getInvitations callback only accepts a non-null JSON payload, but the request can end without data, especially on failure. It should accept a missing payload and still tell the listener the outcome instead of failing at the callback.

GetInvitationsCallback implements a function type whose second parameter is a non-null JSONObject. The invoke body passes jsonData to listener.onComplete on success and otherwise reports a failure, and its own doc says the listener gets null on failure. So the body already expects no data on failure, but the signature does not allow it. Since the callback takes the same nullable-payload shape as its sibling callbacks (GetFriendsCallback, GetMyProfileCallback and the others), the caller in SocialHiveImpl probably now needs a (ResultAPI, JSONObject?) -> Unit. That is the cleaner fix, rather than having the caller invent an empty JSONObject that would hide a missing answer.

I make the function type and invoke take JSONObject? and keep the body as it is. I still need to check that listener.onComplete accepts a nullable JSONObject, and that the caller's callback type matches. A test should check that a success with JSON passes the same object through, and that a failure with null data reaches the listener without throwing.